The gradient colours on the circular progress view come out wrong. Their sweep centre follows the view's measured size rather than the ring, so the gradient sits off-centre whenever the view is not exactly the ring's size. It also sits at the origin if set before measuring. Changing the start angle also leaves existing gradients pointing at the old start. Gradients should stay centred on the ring and follow the start angle.

In updateRect the progress and background SweepGradients are built only when both colours of a pair are non-null. Their centre is half of measuredWidth and measuredHeight. The ring itself is laid out from the diameter, inset by progressStrokeWidth. So the sweep centre follows the view's measured box, not the ring. If that box is larger than the diameter, or not square, the colours wrap around the wrong point. Before measuring, both values are zero and the centre lands at 0,0. I will centre both gradients at half the diameter, the same value the ring uses. Then the shader always matches the arc. Before sizing, the placeholder diameter applies until onSizeChanged calls updateRect again. I will update the comment to say so.

setStartAngle only stores the angle and invalidates. The rotation matrix applied to each gradient is built in updateRect, so existing shaders keep the old start. Calling updateRect from setStartAngle fixes this. It costs rebuilding the shaders on each change, which is acceptable. A test should set both colour pairs, change the start angle, and check that the shader's local matrix rotation changes. It should also check that the gradient centre equals half the diameter on a view larger than the ring.